When an onboarding runs in delayed (offline) mode, the face match step still calls the backend to process the face straight away. In delayed mode no live session is expected, so the step fails or cannot be relied on. In that mode, face match should skip the live comparison, record that the step is done so that the later sync performs the match, and let the flow continue with a success result.

Today `FaceMatchPresenter.processFace()` always calls `repository.processFace(faceMatch.matchMode, false)` and maps the response through `ResponseProcessFace.match` with the id categories and match mode. That assumes a reachable backend session, which delayed onboarding does not have while the user is capturing. I'm adding a `delayedMode` constructor parameter that defaults to false, so existing callers and tests keep the current path. When it is true, `processFace()` notifies the `DelayedOnboardingHandler` singleton through `completeFaceMatch()` and then emits a `FaceMatchResult` with `ResultCode.SUCCESS` and `faceMatch.idCategories`. That way the view-state and result plumbing downstream don't need a second branch. Wrapping the call in `Completable.fromAction` means it runs on subscription and on the same schedulers as the network call. If it throws, the error flows down the same error path.

Whoever builds this presenter still has to pass the flag, probably from `IncodeWelcome.getInstance().isDelayedMode`, which is how `IDTypeChooserPresenter` already decides. I need to check that construction site. A test should cover two cases. With `delayedMode` true, the repository's `processFace` is never called, the handler records completion, and the result is SUCCESS carrying the module's id categories. With it false, behaviour is unchanged.